The "no location" marker -181 is written out by hand in many places: the list adapters, the payment model, the load and save tasks, the details screen, the provider's cursor getters and the database schema. If any copy drifts, saved payments and displayed location state disagree. There should be one shared definition.

Right now every spot that decides whether a payment has a location compares against a literal. The adapters hide the location icon when getLatitude or getLongitude returns -181. PaymentLoadTask compares against -181.0f. PaymentSaveTask resets both coordinates to -181.0f before applying a fix. The schema writes -181 as the column default. The cursor getters use -181.0f as their fallback. Nothing ties these copies together, so a change to one would quietly break the others. I'll put the value on a single named constant in the helpers Constants class and replace each literal, including the ones in ExpenseCursorAdapter and PaymentCursorAdapter.

The constant's type needs care. Cursor getters, getFloatExtra and the Payment fields all expect floats, and -181 is exact as a float, so the equality checks still hold. The schema appends the value into SQL text, though, so a float constant would render as "-181.0" rather than "-181". That is probably harmless for a TEXT column read back as a float, but it needs a look. A test should confirm that a payment saved without a location reads back with hasLocation false and no location icon, and that one with real coordinates still shows the icon.